The refund-detail screen builds its request parameters for "getrefundreason" and "returnrefundreason" through a class with an unclear short name, `com.c.a.a.ab`, and its method `a`. Other screens refer to the same kind of object under other names. We want every screen to use the HTTP library's documented `com.loopj.android.http.RequestParams` type, so the code reads clearly and builds against the published library.

Today both network calls in ReimburseDetailActivity create an `ab` object, put "ordergroupbuyid" into it with `a(...)`, and hand it to `RestClient.post`. The intent is clearly a request-parameter map, but the type and method names say nothing about that. Other activities reach the same thing through `com.c.a.a.ab` or `com.c.a.a.RequestParams`, so the project is inconsistent.

I'll switch the import to `com.loopj.android.http.RequestParams` and change each `a(key, value)` call to `put(key, value)`. The endpoint names, keys and the `ReimburseDetailCallback` and `ReimburseCancelCallback` handlers stay as they are. A local wrapper would only add another layer, so I'm not adding one. This is a project-wide change: each activity that builds parameters this way, RestClient's `post` signature and the build dependency all need to agree on the new type, and RestClient still needs a look. `put` probably has an overload that fits `groupId`'s type, but I need to confirm that. A test should check that both requests still send "ordergroupbuyid" with the group id to the same endpoints.